The licence update request in ProfileLicencesRepository still builds its optional GraphQL fields with an in-house present/absent wrapper. Other repositories in the codebase are moving to Apollo's own optional type for the same job. Two ways of saying "present" or "absent" should not live side by side. The licence update should express optional values the same way the generated Apollo input types do, and what it sends for set and unset fields should not change.

Today the code that builds UpdateLicenceInput maps four nullable fields on the licence: issuingOrganisation, issueDate, expiryDate and description. Each non-null value goes through `let` into PresentInput, and a null falls back to AbsentInput. Both wrappers come in as imports from the `unnamed` package. The same pattern shows up in the preferred role titles, people search, applied jobs and job search code, and those are being moved over to Apollo's `Optional` at the same time. For licences, I keep the exact shape, `?.let { Optional.Present(...) } ?: Optional.Absent`. I only swap the wrapper types. I don't switch to a helper such as `Optional.presentIfNotNull`. Keeping the same form keeps the meaning obviously the same: a null still means the field is left out, not sent as an explicit null. It also keeps this file in line with the others being converted. issueDate and expiryDate still go through toMonthYearInput before wrapping. `name` keeps using toGraphqlInput and noExpiryDate stays a plain value.

The import of `com.apollographql.apollo.api.Optional` goes in, and the AbsentInput and PresentInput imports come out. Whether those wrappers in `unnamed` are still used anywhere else needs checking before anyone removes them. I also need to check that toGraphqlInput now returns an Apollo `Optional`, or the `name` argument will no longer type-check. A test should pin down the update input for a licence with every optional field null, which gives Absent for all four. It should also cover a fully populated licence, where each field is Present and the dates are converted to month-year input.